Action-mode timing reported to analytics is wrong. When the start and end of an action mode are recorded through different AnalyticsManager instances, the reported duration comes out as the raw end timestamp, not the elapsed time. Durations should reflect real elapsed time no matter which instance records the start or the end, so that the dashboard metrics are meaningful.

Right now setActionModeStartTime stores the start in the instance field mActionStartTime, and setActionModeEndTime reads it back to compute interval = endTime - startTime. The existing comment already admits the flaw: the field is 0 unless the start call ran on that same instance, and in that case the interval equals end_time. Callers probably create separate managers for start and end, for example around the panic flow that returns to the dashboard, so the "duration" sent to the Tracker is a huge epoch value. The fix is to make the cached start time a static field, sActionStartTime, and update the javadoc to say "Static variable". Threading a start time through callers or forcing a single shared instance would touch more code. The doc already says only the latest start is kept and that overlapping modes share it, and a static field keeps that behaviour across instances.

For a test, I'll drive the panic flow back to the dashboard and read the Robolectric ShadowLog entries for the "Tracker" tag. I'll take the last message containing "Duration - ", pull out the utt timing value, and assert it is under 60_000 ms. A wrong, epoch-sized interval would fail that check.